The notification icon adapter is harder to read than it should be. Several methods copy a field into a local variable of the same or a similar name just to use it once or twice: the icon scale, the icon cache, the cached typeface, the colour matrices, the notification list and the selected position. The view-creation path also casts the inflated view to a ViewGroup twice under two different names. I'd like this tidied so each method reads the fields directly and uses one name for the inflated group. Behaviour, sizes, colours and selection handling must stay exactly the same.

Right now the adapter is full of local copies of fields. In the holder-creation method the inflated view is checked with instanceof once, but then cast twice, into childrenGroup and paddingGroup. Each is null-checked in turn, one to turn off clipChildren and the other to turn off clipToPadding. In the bind path, this.iconScale is copied into a local called scale, in two separate blocks that both use that name. this.iconCache becomes a local iconCache, and this.cachedTypeface becomes a local cached right after the code that may set it. applyTint aliases saturationMatrix and tintMatrix. setNotifications aliases the notifications list and selectedPosition. None of these copies changes what the code computes. They only add names a reader has to track.

The aim is readability without any change in behaviour, so I'm reading the fields directly instead of renaming or restructuring. For the inflated view I keep a single variable, viewGroup, and keep the isViewGroup flag and both null-guarded calls as they are. Merging the two guards into one if would be tidier still, but keeping them apart makes the equivalence easy to check. Dropping the local means names like iconCache, saturationMatrix, tintMatrix and notifications now resolve to the fields. That's fine because there are no parameters or other locals with those names in these methods.

The one place I need to be careful is setNotifications. The alias held the old selectedPosition, and the condition now reads the field. Between the start of the method and that condition, only the list is cleared and refilled and badgeCounts is replaced. selectedPosition is not written until inside the if, after the condition has been checked. So the check still sees the same value: -1, or at or past notifications.size(), resets it to 0 when the list has items and -1 when it's empty. Likewise, in the bind method cachedTypeface is read twice in one expression instead of once into a local. Binding runs on the main thread and nothing between the two reads assigns the field, so the null check and the Typeface.create call see the same value. The same reasoning covers reading iconScale twice when computing width and height, or card size and radius.

In applyTint the two ColorMatrix fields are still mutated in place in the same order: saturation is set to zero, the scale is set from the colour's channels divided by 255, and tint is post-concatenated into saturation. After that the ImageView still gets the colour as a MULTIPLY filter. Nothing about which objects are touched changes.

Nothing else in the project should need to change. These are private details inside methods, and no signatures move. It's probably worth a quick look for anything else in the class that depends on the local names, but they are method-scoped, so I don't expect any.

Tests should pin down the behaviour a reader would most fear breaking. A created holder's root view, when it is a ViewGroup, has clipChildren and clipToPadding both false. A bound item gets width 44·density·scale and height 52·density·scale, truncated to int. The card gets size 28·density·scale and radius 14·density·scale. The badge text gets a bold typeface whether or not a custom one is cached. setNotifications keeps a valid selection, resets an out-of-range one to 0, and sets -1 for an empty list. applyTint leaves a MULTIPLY colour filter with the given colour on the ImageView.